The message-handling class for the chat socket is hard to read and easy to break. It compares and assigns bare numbers: 20001 and 20005 as event codes for notifyDataChanged, 8 and 0x80 as status flags, and 1 as the voice message mode. Someone reading the login, receive and save paths has to remember what each number means. If one of them drifts from the value used elsewhere, the mismatch is silent. These spots should use the project's existing named values for the same codes and flags, and behaviour should stay exactly the same.

Right now the "loginSuccess" branch calls notifyDataChanged(20001, TYPE_LOGIN_SUCCESS). Incoming chat messages get status 8, or 24 when getMod() == 1, and they are OR'd with 0x80 when they go out as a notification. saveMessage checks getMod() == 1, ORs 8 into the status of non-voice messages, and fires notifyDataChanged(20005, tempMsg) for messages not sent by the logged-in mobile. The project already has named constants for these meanings: Constance.NetworkType for the event codes, Constance.MsgFlag for the status bits, and MsgItemType for the message mode. I'll switch each literal to the matching name: WEBSOCKET_LOGIN, SUPPLY_CHAT_SAY, FLAG_UNREAD, FLAG_MSG_FROM_NOTIFICATION and MSG_TYPE_VOICE. Listeners elsewhere probably switch on those same names, so the sender and the receivers will share one definition.

The whole point is that nothing changes at runtime. So before swapping, I still need to check that each constant really holds the literal it replaces: 20001, 20005, 8, 0x80 and 1. If any differs, this stops being a refactor. It would quietly reroute events or corrupt stored status bits in the chat database.

I'm leaving the literal 24 for voice messages alone. It is a combined value, 8|16 per the existing comment. I'm not sure there is a named flag for 16, and spelling it as an OR would be more invasive than this cleanup needs. Also, one path assigns status and the other ORs into it, so I'll keep each operator exactly as it is. A test should pin the observable values. After login, notifyDataChanged gets 20001. A received non-voice message gets status 8, a voice message gets 24, and a notified message has bit 0x80 set. saveMessage from another sender raises event 20005.